Across the app, many `findViewById` calls still cast their result to `View` even though the lookup already returns a `View`. These casts add noise and lint warnings about redundant casts. I want them dropped throughout, with no change in behaviour, so the view-binding code reads cleanly.

In the address activity's setup, `mProvinceView`, `mCountryView` and `mCityView` are each assigned `(View)findViewById(...)`. The lookup already yields a `View`, so the cast does nothing at runtime. It is only clutter, and lint flags it as redundant. The same pattern shows up in several other screens and fragments: `vLine`, `mStatusBar`, `noDataView`, the settings views, and the `line` view inside a list row. I'll strip the cast in each of those.

The change is purely syntactic. The types of the fields and locals stay `View`, so nothing downstream moves, and `mCountryView.setVisibility(View.GONE)` keeps working. The casts to `TextView`, `ImageView` and the others are a separate cleanup. Whether they're needed probably depends on the project's compile SDK and whether `findViewById` is generic there, so I'm leaving those alone for now. No new test is needed. A build plus a quick launch of the affected screens confirms the views still bind.